The rewarded-video factory still accepts the old `ProviderSettings` type and builds its provider listener from the old `listeners` package. The providers it creates now expect `AdColonyProviderSettings` and an `ads.AdListenerConfig`, so the types no longer line up. Callers should be able to pass an `AdColonyProviderSettings` to `withConfig` and get a working rewarded provider.

Today `AdmobProviderFactory` keeps a `ProviderSettings` config. It builds an `AdEventReporter` from `config.adNetworkType`, `config.appId` and `config.adUnitId` with `AdType.REWARDED_VIDEO`. It then wraps `config.listener`, that reporter, `ErrorReporter.getInstance()` and the provider name in an `AdListenerConfigImpl`. `AdmobRewardedVideoProvider`'s constructor now takes `AdColonyProviderSettings` and an `ads.AdListenerConfig`, so the factory no longer matches the type it feeds.

I'll switch the stored config, the `withConfig` parameter and the imports to `AdColonyProviderSettings`. I'll construct an `AdColonyListenerConfig` with the same four arguments, as the Unity builder now does. An adapter that converts old settings into new ones would duplicate fields and keep two types alive, so I'd rather use the shared type directly. The "AdColony" name inside an Admob factory is unclear, but it is the type the providers take.

I still need to confirm that the new settings class exposes `adNetworkType`, `appId`, `adUnitId` and `listener`. I also need to update every caller of `withConfig`. A test should build a rewarded provider through the factory and check that the listener wraps `config.listener` with the right provider name. It should also check that the reporter receives the configured app id and ad unit id.